The URL regex include/exclude pattern class depends on the old com.ibm.regex library, which we want to drop in favour of the equivalent regex engine that ships with Apache Xerces. Carrying the old library is an extra dependency we would rather not maintain. The match/nmatch patterns in configuration must keep compiling the same way, with the same options and locale, and bad expressions must still produce the same configuration errors.

Right now URLRegExPattern imports ParseException and RegularExpression from com.ibm.regex. It compiles `match` and `nmatch` into matchRegEx and nmatchRegEx, and each one is compiled only when its text is non-empty. The class also has a second setup path that compiles `match` on its own, with `nmatch` set to null. Every compile passes LoggerTree.getLocale(), the pattern and `options`. A ParseException turns into a ConfigException whose key depends on whether `options` is null. The Xerces engine in org.apache.xerces.impl.xpath.regex is the same design and has the same two class names. That makes swapping the imports the natural move. Wrapping java.util.regex would mean translating the option flags and would risk subtle changes in matching behaviour.

The catch is that the Xerces constructor takes its arguments in a different order: pattern, options, locale. So all three construction sites need the arguments reordered, and the exception handling can stay as it is. I still need to check that the Xerces RegularExpression methods used in matches() have the same signatures. Other files that use com.ibm.regex probably need the same change, and the build dependencies need updating too. A test should cover three things: a valid match/nmatch pair accepts and rejects URLs as before, an empty nmatch is skipped, and a malformed expression produces BAD_MATCH_IN_URL_REGEX_PATTERN or BAD_NMATCH_IN_URL_REGEX_PATTERN, both with null options and with non-null options.